The gated data source in app.iptv does not build against the media3 library that the rest of the player now uses. It implements a bare DataSource interface and wraps a custom UpstreamDataSource, and it calls null checks through a jvminternal.Intrinsics path. Meanwhile the player factory now hands it an OkHttp data source and expects a media3 DataSource back. GatedDataSource should be a real media3 DataSource that wraps any media3 DataSource. Its gating behaviour should not change. This matters because channel playback cannot be assembled until this class compiles against the same types as its callers.

Today GatedDataSource imports DataSource, DataSpec and TransferListener from an unqualified datasource package. It holds its delegate as an UpstreamDataSource. In open it takes a GateLease from the ChannelGate for its channelKey before the upstream opens, and read passes calls through to the upstream and catches IOException. Its null checks go through jvminternal.Intrinsics. ChannelPlayerFactory is moving to implement DataSource.Factory and return this class from createDataSource. It passes in an OkHttpDataSource from the manager's OkHttpDataSource.Factory. That only type-checks if the constructor accepts a media3 DataSource.

The fix is to switch the three imports to androidx.media3.datasource and widen the upstream field and constructor parameter to plain DataSource. I could keep a dedicated upstream type, but the class only calls methods that DataSource already declares: addTransferListener, open, read, getResponseHeaders and presumably close and getUri. Widening lets any media3 source be gated, including the OkHttp one now passed in. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics, which other app.iptv classes such as H264SampleBuffer already import. That removes the odd jvminternal path without changing what the checks do. The gate logic, lease handling and the parameter names given to the checks all stay as they are.

Some edge cases still need a look. getResponseHeaders keeps checkNotNullExpressionValue on the upstream's map, and media3 sources are expected to return a non-null map, so the check should not fire in practice. I should confirm that nothing else still constructs GatedDataSource with the old upstream type, and that the method signatures in the rest of the file still match media3's interface. A test should pin down three things. First, open acquires the lease before delegating to a fake media3 DataSource. Second, read forwards the upstream's return value. Third, an IOException from the upstream read is still handled the way the existing catch block handles it.